In the create-timestamp section of the marketing helper, the local variable that holds the stored "created_ts" JSON is named as if it were a built-in UID string. This misleads readers about what the value is. The name should describe the stored create-timestamp JSON, with no change in behavior.

The block reads the first-launch timestamp from LocalStorageUtils.getFirstLaunchTs and uses it as the default for uidCreateTs. It then retrieves the "created_ts" entry from local storage, defaulting to an empty string. If that value is non-empty, the code parses it as a JSONObject and reads the inner "created_ts" string with Long.parseLong. The variable holding that retrieved string is called builtInUidString, but it holds no UID. It holds the JSON wrapper around the creation timestamp. The name probably came from copying a nearby UID-handling block, and it makes the offline-mode branch that follows harder to reason about.

I'll rename it to createTsJson in its declaration, the TextUtils.isEmpty check and the JSONObject constructor. The name uidJsonObject is also loose, but I'm keeping this to the one misnamed string. Nothing else has to change, because the variable is local. This is a pure rename, so existing behavior tests, if any, should pass unchanged: an empty entry keeps the local first-launch timestamp, and a stored entry overrides it.